Loading a table from cloud storage breaks when a filter value or table name contains spaces or other URL-special characters. For example, a "name CONTAINS Masjid al" filter does not reach the server as written. Loads should send exactly the filters still applied, with their values intact.

Today the load request is built by concatenating strings. The table name goes straight into datastore_name, and the filter definition goes into rules[]. That definition is the column name, the operator and the raw value. A value like "Masjid al" puts a bare space, and possibly other reserved characters, into the URL, so the server probably sees a truncated or mangled rule. The fix is to pass both loadingTableId and filterDef through Uri.encode where they are placed. Encoding the whole URL afterwards would be wrong, because the separators between parameters must stay literal. The unfiltered load path needs the same treatment for the table name.

I want a test that pins two things. First, a filter that was applied twice and then removed contributes no rule, so the load returns all 4 rows. Second, once a string filter with a space in its value is applied, the load returns only "Masjid al-Haram;". That shows the value arrived exactly as the user wrote it.